On devices running Android 8 through 12, the token receiver in SourceWiseActivity does not reliably keep "LOAD_PAGE_ACTION" broadcasts from other apps out, even though the code comments claim it does. The page-loading receiver should accept only this app's own broadcasts on every supported Android version. Registration should still behave correctly on API 33 and above.

Right now registerTokenReceiver builds an IntentFilter for "LOAD_PAGE_ACTION". From API 26 it calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload, which leaves the receiver open to any sender. The comment assumes the not-exported flag works from 26. The platform only honours RECEIVER_NOT_EXPORTED from API 33, though. On 26–32 the flag is passed but has no effect, and below 26 nothing restricts the receiver at all.

I'll move the platform branch to SDK_INT >= 33 and send everything older through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions that helper limits the receiver to this app. I could use ContextCompat for every version, but keeping the direct call on 33+ matches the existing shape and stays explicit. This needs the androidx.core ContextCompat import, and I'll rewrite the comment to match. A test should check that on a pre-33 device a broadcast from this app still loads the page and one from another app is ignored.